When a message is looked up in a translated catalog that lacks an entry, or when the localized catalog file is missing entirely, the user gets no real text instead of the English wording. Lookups should fall back to the English catalog so some readable message always appears.

Right now get() calls getCatalog(catalogName, false), so the warn branch in getCatalog never runs on normal lookups. That branch is what merges missed and non-translated entries from the English catalog into the localized properties. When no catalog file is found, it also substitutes the English catalog for EMPTY_PPTY. Because warn is false, a gap in a translated catalog stays a gap. I'll pass true from get() so both fallbacks apply. Since the condition also requires that _prefix differ from _rootPrefix, the root locale keeps its current behaviour and never tries to merge into itself.

Once this branch actually runs, the English catalog it builds needs a look. It constructs one with a null cast to CATEnvironment, which picks the environment-based constructor. I suspect that overload probably doesn't cope with a null environment, or resolves its path differently. I'll switch both sites to the String-based constructor with a null path instead, and I still need to confirm that constructor falls back to the default location. A test should load a non-English locale whose catalog is missing a key, and one whose catalog file is absent, and check that the English text comes back in both cases.